The app-update screen never reports the outcome of its version check. When the check finishes, the runnable that should show the result just hits a TODO. Users should see either that a newer version is available, with its number, or that the app is up to date.

UpdateCheckRunnable gets the AppUpdateActivity, a newVersionAvail flag and the version string, but its run() is only TODO("[settings]"). So the screen's message never changes, and the runnable probably throws when it is posted. The fix is to write the result into activity.binding.tvMessage. If newVersionAvail is true, I use the formatted new_version string with the version filled in; otherwise I use up_to_date. Taking both from resources keeps the text translatable, which matters because the language screen can switch locales at runtime. That means importing the app's R class here.

Hiding the progress bar probably belongs to whoever posts this runnable, so I keep run() to the message only and need to confirm the caller already does it. A test should point updateUrl at a server that reports a newer version. It should then wait for tvMessage to read "Version 1.6 is available" and check that progressBar is GONE.